The range slider's draw block still builds and passes colors through the project's own ColorValue wrapper. Related drawing and composable code is moving to the standard Compose types for colors, modifiers and composer state. The comparison fill and the white ring drawn around each point should use Compose's Color, so this block matches the code it shares drawing helpers with and the color types line up.

Today the draw block makes a comparison fill only when $comparison is non-null. It wraps $comparisonColor in a new ColorValue and passes it, or null, to SliderDrawing.drawPath, where null means no comparison fill is drawn. The outline ring around each point uses ColorValue.WHITE, drawn at $pointOutlineRadius before the thumb-colored circle at $pointRadius. Other code is switching to Compose's Color through a ComposeInterop bridge, with ComposeInterop.color and COLOR_WHITE, and this block has to follow so the types fit together.

I keep the null-versus-value rule as it is, because drawPath reads null as "skip". I only change the non-null branch to ComposeInterop.color($comparisonColor) and type the local as Color. The ring color becomes ComposeInterop.COLOR_WHITE. The drawCircle arguments and their order stay the same. The last parameter of drawPath probably has to accept Color now, and drawCircle has to accept the new white constant. I still need to check both signatures. A test should confirm that no comparison fill is drawn without comparison data, that a fill in the comparison color is drawn when the data is present, and that each point still gets a white ring drawn under its thumb-colored circle.